The Alipay scan screen keeps its own record of whether the storage permission (request code 1) was granted, but nothing acts on that record. Readers may think it gates saving. The screen should drop this dead bookkeeping and behave as before, matching the JD and QQ Wallet scan screens.

Today `XyAlipayScanActivity` overrides `onRequestPermissionsResult`, calls super, and when `requestCode == 1` and `grantResults` is non-empty, sets the private `granted` field from `grantResults[0] == PackageManager.PERMISSION_GRANTED`. As far as I can tell the field is only ever written. I still need to search the class to confirm nothing reads it before I delete it. I could wire `granted` into the save path instead. I prefer to rely on the permission check the screen probably already makes through `ContextCompat` or `ActivityCompat`, because that reflects the live state. A cached flag goes stale if the user revokes access in system settings.

Without the override, the callback falls through to the base implementation. The request with code 1 can stay as it is. Once the override is gone, the `NonNull` import becomes unused and should go. The `PackageManager` import is probably still needed by the remaining permission check, so I will keep it. I am applying the same cleanup to `JDScanActivity` and `QQWalletScanActivity`. A test should show that granting or denying the storage prompt, and then saving the QR image, behaves exactly as before.